In the inbox paging test that checks a later page which fails to load, the four older "Reminder" messages for login 501 are seeded by the same loop written out twice: once before sign-in, and again after the portal is restarted. The helper only adds one message at a time, and it has no other use in this class. The wanted outcome is that the test seeds the same older messages (Reminder 1–4, sent 1–4 March, inbox ids 81–84) in both places through a single description of that fixture. The test should read clearly and the two seedings should not drift apart.

Right now the test class has a private static helper, `message(loginId, inboxId, sentAt, subject)`. It reaches into `Portal`'s private `data` field by reflection and appends one JsonObject to the "inbox" array. Its category is "Intimations", its image is "None", and its body is the subject wrapped in a paragraph. The test `aLaterPageThatCannotBeFetchedKeepsTheListAndTheNextScrollFetchesIt` calls it inside a loop over days 1 to 4, always for login "501", with ids "8"+day and subjects "Reminder "+day. It then repeats that exact loop after `startPortal()`. The restart probably resets the portal data, which is why the seeding has to happen again. The duplication is the problem. The test later asserts that item 5 is "Reminder 1" and that the count reaches 6. Those checks depend on both seedings matching exactly.

I'm making the helper describe the fixture itself, a fixed set of four older messages for 501, and dropping the general per-message signature. The other option is to keep `message` and pull the loop out into a second helper. That leaves a general-purpose helper with a single caller pattern. A parameterless helper whose doc comment states what it adds, and why (so the inbox has a second page), reads better at the call site. I keep the reflection lookup outside the loop and fetch the inbox array from `field.get(portal)` on each pass. That fetch has to run after whichever `startPortal()` is current, and calling the helper after the restart guarantees that.

The record fields and values stay the same, so nothing the tests observe should change. The zero-padded date "2026-03-0"+day only works for single-digit days, and the loop stops at 4, so that's fine. No other test in this class appears to call `message`, so removing it should break nothing, but I'll check with a compile. The existing assertions already cover the behaviour: six items after the retry, with "Reminder 1" at position 5. Rerunning this test is the check.